When the guest side of the WebRTC tunnel fails before its data channel opens, it only wakes up whoever is waiting in awaitOpen. It never shuts itself down, so whatever it set up before the failure stays alive. A failure at any stage should stop the tunnel completely. The death notification should still fire only when the tunnel was already up, and awaitOpen should still return -1.

Today die() has two paths. If the tunnel is not yet running, it sets a separate failed flag, counts down openLatch and returns without calling stop(). Otherwise it calls stop() and notifies the deathListener. So an early failure leaves the tunnel half alive: stopped stays false and nothing is closed. The failed flag also duplicates what stopped already means to awaitOpen, which returns -1 if either is set. I want a single path. die() reads running once into a local, always calls stop(), and notifies the listener only if that snapshot was true. Taking the snapshot before stop() matters, because stop() probably clears running, and reading it afterwards would hide real deaths. With that, the failed field goes away, and awaitOpen checks only the latch timeout and stopped. The openLatch comment should then name stopped.

This relies on stop() setting stopped and counting down openLatch, so that a waiter in awaitOpen wakes up and sees the failure. I still need to confirm that stop() does both, and that calling it twice is harmless, since die() can now follow an explicit stop. A test should pin down three cases. A failure before open makes awaitOpen return -1 promptly and leaves the tunnel stopped. It does not call onTunnelDead. A failure after open still reports death exactly once.